The app inflates its layouts under alias names such as card_text and thumbnail_base, which point at the real layout files. Every such alias also needs its own entry in the binding mapper. The adapters should inflate the real layout names directly, so the alias mapping can go away.

At present, CategoryAdapter picks one layout for every row based on type. When type is 0 it inflates R.layout.card_text into a comment holder, and for any other value it inflates R.layout.thumbnail_base into a ThumbnailBaseBinding for an ItemViewHolder. Both names are aliases for comments_item and images_item. They only yield a binding because DataBinderMapperImpl maps each alias id onto the same layout constant as the real file. That duplicate table is the alias list being dropped, so any call site still using an alias would probably get no binding from the mapper.

I'll switch both inflate calls to R.layout.comments_item and R.layout.images_item and update the class comment to match. The binding types stay as they are. The other adapters, fragments and activities that use aliases get the same rename. A test should inflate each type and check that a non-null binding of the expected class comes back.